Tapping the connect button starts or stops the VPN service, but the button label does not change right away. The user keeps seeing "connect" after connecting, or "disconnect" after stopping, until the screen is resumed. The label should flip as soon as the button is tapped.

The click handler starts or stops the service based on JxVPNService.isRunning, then calls showConnectState(), which reads isRunning again to pick the label. startService and stopService do not run the service's lifecycle at once, so isRunning probably still holds its old value when the label is refreshed, and the button shows the stale text. Y0 (probably a resume hook) reads the same flag, and by then the service has had time to update it.

I'll read isRunning once into a local before acting, and after the call I'll set the label to the opposite of that value: disconnect if it was stopped, connect if it was running. I could keep showConnectState() and update the flag myself, but the flag belongs to the service, and writing it from the UI could hide a failed start. With its only other caller gone, I'll fold the helper into Y0, which still reads the live flag when the screen resumes. A Robolectric test should click connect, check that a JxVPNService start was requested, and check that the button now reads disconnect.